The locals in LocalizedText.getText are named i1, i2 and l, so a reader has to work out what each one means. Give them descriptive names so the method reads plainly. Lookup behaviour must not change: the same text comes back for every key and locale.

Today getText takes key.ordinal() into i1 and returns "" unless texts.length is at least i1 + 1. Otherwise it starts l at Language.En and switches it to Language.Ja only when the default locale equals Locale.JAPAN. It then indexes texts[i1][i2], where i2 is l.ordinal(). The logic is right, but i1, i2 and l tell the reader nothing. That matters most here because the two array indices mean different things and are easy to swap. Renaming them to keyIndex, languageIndex and language makes the row/column order of texts[keyIndex][languageIndex] clear on sight.

I keep this to renaming only. I don't rewrite the bounds check or the locale rule, and the existing comments about the "" fallback and about a bare "ja" locale getting English stay accurate as written. A test should pin down three cases: English text under a non-Japanese locale, Japanese text under ja_JP, and English text under a bare "ja" locale.